The Javadoc on share_WxFriend has its first line run far past the width the other comments in the file keep to, which makes it awkward to read. Rewrap it to the usual width so it reads cleanly, without changing what it says.

The comment on share_WxFriend explains that the mini-program card request goes out only after the HD thumbnail, or share_image when there is none, has loaded asynchronously. It also explains that Call.prepared and the popup dismissal happen at once, so the sheet closes before the request is sent. That is useful, but its first line carries far more text than the lines after it, so the paragraph is ragged and runs past the margin. I only want to reflow the text. Every word stays as it is and no code changes, because the comment already describes the behaviour correctly.

This is the same kind of tidying being done elsewhere. In InvestmentView, the priListSeq and pubListSeq fields sit between a Javadoc and the method it describes, and they are being moved above the comment so it lands on getFundPriList and getFundList. There is no behaviour to test here. A compile check and a look at the rendered Javadoc are enough.